The helper class that many filler and demo classes import from androidx.fragment.app is named `e`. Its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(22)` or `e.z(items, ...)` can tell what it does without opening the helper, and that makes these classes hard to review and maintain. The helper class and the three methods need names that say what they do: make a list, add items to a list, produce a random number. Every caller across the project should use those names, and runtime behaviour must stay exactly as it is.

Almost every method in FillerGenerator leans on three calls to the class `e` imported from androidx.fragment.app. `e.p(...)` takes five strings and yields a `java.util.ArrayList`. `e.z(list, ...)` takes a list and four strings and appends them to it, probably; the comment in RandomDemo3 about elements being added in two steps supports that reading. `e.d(n)` takes an int bound, and its result is used as a random operand in `b * r - b / r`. The comments about a zero divisor throwing ArithmeticException suggest `d` can return 0, so it is probably a bounded random int starting at 0. I still need to read the helper body to confirm both guesses before committing to names.

The problem is purely legibility. The single-letter names carry no meaning. Call sites read as `e.d(120)` next to well-named helpers like `ListUtils.seededRandom` and `LogHelper.countItems`, and a reader has to jump into the class every time. I will name the class `SharedHelpers`, since it is a small grab-bag used from many unrelated classes. The methods become `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. These mirror familiar Java idioms, so readers will guess their meaning correctly. The package stays `androidx.fragment.app`, so each caller's import changes only its simple name.

I considered moving these three methods into `ListUtils`, which already holds most list and random helpers. That would mean changing the package of the helper, touching more imports, and mixing a rename with a relocation. A rename in place is a smaller, purely mechanical step, and relocation can follow later if it still seems worthwhile. I also rejected leaving `e` in place with aliases that delegate. Keeping two names for the same thing would prolong the confusion this work is meant to end.

The rename has to be atomic across the project, or the build breaks. In this file every `e.d`, `e.p` and `e.z` call changes, along with the import. FillerTasks, FillerActivity and RandomDemo3 have the same pattern and switch at the same moment, and more callers probably exist that I need to find with a project-wide search. The helper's own source file must be renamed to match the new class name. I also need to check that no other class in androidx.fragment.app already uses the name `SharedHelpers`, and that no other method of `e` with a single-letter name is called with a different signature that I would miss.

For edge cases, the argument order and counts must stay identical. `newArrayList` still receives the same five words in the same order, so list contents, and therefore what the seeded shuffles produce, do not shift. `addAll` keeps the list as its first argument. `randomInt` keeps the same bound at each site, including the small ones like 13 and 17 and the larger ones like 194 and 195. If `z` is overloaded or takes varargs, the new name must cover every form in use. Some sites pass a raw `ArrayList` and others an `ArrayList<String>`, so generics must still compile without new warnings turning into errors.

A test should pin down the helper's contract rather than the filler output. `newArrayList` should return the given elements in order. `addAll` should append the given elements after the existing ones without reordering. `randomInt(n)` should stay within the same range it produced before, checked over many draws for a few bounds. Beyond that, a clean full build plus a run of each entry point confirms that nothing still refers to the old names.